In the Secret4 riddle screen, the answer box is looked up again and again. Each time the player gets a riddle right, the code fetches editText4 into a separate mutable variable just to clear it, although the comparisons already read the answer from `edit`. This duplicated view handling makes the deeply nested riddle chain harder to read and maintain. The screen should keep working exactly as it does for players: a correct answer shows the next riddle and leaves the answer box empty. The code should hold a single reference to that box.

The screen shows a chain of riddles. Each one is a nested `btnAceptar.setOnClickListener` that compares `edit.getText().toString()` with the shared `texto` using `comparador.equals`. On a match it shows the next riddle text, clears the answer box and sets `texto` to the next expected answer. The answer is read from `edit`, but the clearing goes through `icono`, a `var` declared next to `texto` as `findViewById<EditText>(R.id.editText4)`. Every success branch reassigns `icono` with another `findViewById(R.id.editText4)` and then calls `setText(null)` on it. So two variables stand for the same field, and one of them is a mutable capture that every nested lambda writes to.

The lookups and the extra variable add nothing. My plan is to drop `icono` completely and clear the box with `edit.setText(null)` at the start and in every success branch. That way the field that gets checked is the same field that gets cleared. I could keep `icono` as a `val` and only stop reassigning it, but two names for one widget would still be there, so I'm not doing that. Before I commit to this, I need to confirm that `edit` really is bound to R.id.editText4. The comment next to the first clear calls the field editText4, and the comparisons read from `edit`, so it probably is. If `edit` turns out to point at a different view, the clearing would silently move to the wrong widget.

Once the declaration is gone, any remaining reference to `icono` stops compiling. The chain continues past the riddle about teeth that do not bite, so I have to check the deeper levels and the code after them for more `icono` assignments and replace those too. The compiler will report any I miss. Other uses of `texto` stay as they are. The captured, shared `texto` is what makes the nested listeners work, and its values do not change.

The same cleanup fits the other activities that have the same noise. In Facil6 through Facil9 a `contextoapp…` local only aliases `this` for `InterstitialAd`, `MobileAds.initialize`, `AdView` and the Toasts. In Pancho2 there is an unused `isLoaded` val, and in Pancho3 an unused `imgayuda` lookup. I'll inline or drop those without changing what gets called or in which order.

A test should play through several riddles and check two things after each correct answer: the prompt moves to the next riddle text, and the answer field is empty. It should also check that the field is empty when the screen first opens. One more assertion should cover the field whose text is compared being the same field that gets cleared, so that a wrong binding of `edit` fails visibly.